The resume tests stop too early. For training experience, they confirm that the list has one item and that the adapter's data is right. They never check that a row actually shows the name and the skill. For the self-introduction, they only cover one long-text round trip. Opening it fresh with multi-line text and then backing out is untested. Both gaps leave user-visible regressions uncaught.

Right now the training test checks that `list(my, R.id.train_layout)` has a count of 1, and that item 0's `TrainExperience` is named "达内培训". That proves the adapter holds the data, not that anything renders. I want to inflate row 0 through `getView(0, null, new ListView(my))` and read the `R.id.name` and `R.id.skill` TextViews. I expect "达内培训" and "Android". A throwaway ListView parent is enough to inflate against. The rows probably use the ids name and skill, but I still need to check that against the item layout, and check that the fixture's skill really is "Android".

For self-intro, the test already covers giving back LONG_TEXT and seeing it on both `my` and `myResume()`. I'll add a separate entry point. I'll call `ActivityNavigator.openResumeSelfIntro(my, "第一行\n第二行")`, then open the next started activity with `shadowOf(my)`. I'll assert that `my_resume_self_intro_text` keeps the newline exactly. Then `onBackPressed()` should leave the activity finishing. That needs imports for `ActivityNavigator` and `assertTrue`.

Driving the navigator directly tests the same intent callers use, which is better than building an Intent by hand. The newline is the edge case worth pinning down, because an editor that trims or flattens text would lose it.